The SDK spells out preference file names and keys as raw strings in several places, such as "HILLA_PAY_TRACK_PREF", and some parameter names are unclear, like ipgPg. Each file name should have one shared definition so the files stay in sync, and the parameters should have readable names.

In LorneLixSdk the payment entry point opens the track preference file by the literal "HILLA_PAY_TRACK_PREF". It only sends saved tracks when getAll().size() is greater than zero. Other classes write and clear entries in related files, such as RegisterCallback with "HILLA_PAY_PREF" and ClearPrefsCallback with the "%_h_%" separator. If one copy of a name drifts, the reader and writer silently stop seeing each other's data. Pointing everything at constants on ErrorUtils (TRACK_PREF, PREF, REGISTERED, SEPARATOR) keeps a single definition. A per-class constant would still allow copies to diverge.

The values must stay exactly the same so that preferences already saved on devices are still found. ErrorUtils.TRACK_PREF therefore has to equal "HILLA_PAY_TRACK_PREF". While here, I'm renaming verify's ipgPg to ipgModel. This is source-only; the "IPG_MODEL" and "UID" extra keys are unchanged. A test should check that each constant equals the old literal, and that tracks stored under the old file name still trigger the send.